On the extract-sentences copy screen, pulling up to load more returns the same items as the first page, so the list fills with duplicates and users can never reach later sentences. Load-more should fetch the next page of the current type, so that scrolling keeps bringing in new material.

Right now requestData builds a GetResBean with a page size of 10 and the type, but never sets a page number. The load-more handler sets mCurAction to ACTION_LOADMORE and calls requestData with the same type. On a successful load-more, the response handler appends the results and increments mCurPage. That counter is never sent, so every load-more request is probably identical to the first one, and the server returns the same first page again.

The fix is to set the page number in requestData. For load-more I send mCurPage + 1, and otherwise mCurPage. I still increment mCurPage only after a load-more succeeds, so a failed request doesn't skip a page. I still need to check that mCurPage's initial value matches the server's page base, and that refresh resets it to that value. A test should confirm that consecutive load-mores ask for increasing page numbers and that a refresh goes back to the first page.